The loading screen needs to preload the coin sound, "moneta", with the other sounds, so it is ready once the game hands over to the main screen. It also leaks its SpriteBatch and BitmapFont when it is disposed. After dispose, render keeps running the rest of the frame and draws with resources that have just been freed. Loading should hand over cleanly and release everything it owns.

Right now render calls game.assets.update(). Once that returns true it switches to MainGameScreen.getInstance(), calls dispose(), and then carries on down the method. It clears the screen and draws the progress bar with the batch and with the textures it has just freed. dispose() frees only emptyT, fullT and loadingT through Common.dispose, so the batch and font are never released. I'll add batch.dispose() and font.dispose() to dispose(), and update the comments to say so. If I did that alone, the fall-through would start using a disposed batch. So I'll return straight after dispose() in the handover branch. A flag or a guard further down would also work, but an early return is the simplest fix. The AssetManager stays with the game, as the comment says.

For the sound, I'll queue "data/suoni/moneta." + s as a Sound next to the other suoni entries, so it uses the same extension chosen by s. Something probably plays it through SuoniSingleton (the test calls playMoneta), and I still need to check that the accessor reads it from the manager. The test should pin down two things. Progress reaches 1 and the screen is MainGameScreen. Playing the coin sound after loading does not throw, which proves the asset was queued.